The pull-to-refresh and load-more listeners implement SmartRefreshLayout types by opaque short names such as c.b, c.d and a.h, with callbacks named a and a_. They should use the library's real public listener, layout and callback names, so the code is readable and compiles against the library's named API.

GlobalLoadMoreListener implements com.scwang.smartrefresh.layout.c.b and overrides a(com.scwang.smartrefresh.layout.a.h). The meaning is unclear from the names alone. The body increments globalFragment.page and then calls loadData, which is the load-more behaviour. So the interface should be listener.OnLoadmoreListener, the method onLoadmore, and the parameter api.RefreshLayout. Only the type and method names change. The page increment before loadData and the comment explaining that order stay as they are.

This can't be done in one file, because every listener depends on the same names. The other load-more listeners move the same way, and so do the refresh listeners, from c.d and a_ to OnRefreshListener and onRefresh. The calls k(1000) and l(1000) become finishLoadmore(1000) and finishRefresh(1000), and comments that mention the old names need updating too. Where these listeners get registered on the layout probably needs a look as well. A test should check that load-more still advances the page by one before the fetch.